The forum news view in the life section needs two fixes. First, it should not build a new fixed pool of 7 threads for every fetch. That pool is never shut down, so each time the view is created, more idle threads pile up. Second, when the server returns something that is not a JSON array, the fetch still reports success. The loading view just disappears and nothing is shown. A malformed response should count as an error, so the screen handles it the same way as a failed fetch. The sibling news screens have the same problems and should behave the same way.

Right now NewsInfoView starts GetForumData with executeOnExecutor(Executors.newFixedThreadPool(7), ...) each time the view is built. Every call creates a thread pool that nothing ever shuts down, for a single task. The AsyncTask framework already has a shared THREAD_POOL_EXECUTOR that still lets tasks run in parallel, so I'll use that and drop the Executors import. I'm making the same swap in the other activities and fragments that use this pattern, so they all share one pool.

The second problem is in the background method. It parses the response with new JSONArray(result) to check that it is a non-empty array before Gson runs. When parsing fails, the JSONException is only printed, and execution then reaches the trailing return TaskResult.OK. So onPostExecute treats garbage as success: it hides the loading view, and if mBeans is still null, no adapter is ever set. Returning TaskResult.IO_ERROR from the catch block sends malformed data down the error path. An empty array still returns OK with mBeans unchanged, which is intended. I'll update the comments in onPostExecute and above the final return so they no longer claim that malformed input ends in OK. What the IO_ERROR branch of the listener actually does still needs a look, since I only know that loading is hidden before the result check.

NewsTypeActivity has the same catch-and-fall-through around its JSONArray parse, so it gets the same early return. A test should feed GetForumData a non-JSON body and assert IO_ERROR. It should feed an empty array and assert OK with mBeans left null. And it should feed a valid non-empty array and check that the list gets its adapter.